The charge success screen is written against method names and types that the image-loading, networking, mod-resource, task and sharing libraries it depends on do not use. It uses unclear names like `a` for callbacks, `isActivityGone` on API callbacks, `getFilePath` on mod resources, and a share call that passes platform key plus content. The same drift shows up across other screens in the app. The screen should use the current library API so it builds and behaves as before: sharing after a successful charge, the rank query, the rank animation, and the commit request.

Today ChargeSuccessWindow overrides and calls library methods by names that do not match the current API. The share task's continuation implements a method named `a`. Both ApiCallback instances, for the up-rank query and for the elecCommit request, override `isActivityGone` to return `getActivity() == null`. The rank animation reads `mod.getFilePath()`. It types its BaseControllerListener on CloseableImage and overrides a failure hook named `a`. It then builds the controller through `ImageRequestBuilder2.getInstance().load(uri).setListener(...)`. The share click calls `shareHelper.shareTo(platform, shareListener.getShareContent(platform.key))`. None of these line up with the library surface the rest of the app is moving to. Sibling screens have the same drift: HomeFragmentV2 and EmojiLoader use `getFilePath`, and PaintingPostFragment uses `isActivityGone`. So the fix is to bring this file onto the same names, not to add adapters.

The mapping is mostly mechanical. The continuation becomes `then(Task<File>)`. The callbacks override `isCanceled()`, with the same `getActivity() == null` body so cancellation still follows fragment detachment. The mod path comes from `getPath()`. The Drawee listener is parameterised on ImageInfo, the type `onFinalImageSet` actually receives, and its failure override becomes `onFailure`, still calling super first and logging. The controller comes from `ImageRequestBuilder2.newDraweeControllerBuilder().setUri(uri).setControllerListener(...)`, and `animView.setController(controller)` stays as it is. The import swaps CloseableImage for ImageInfo.

I could keep a wrapper that forwards the old names to the new ones. That would leave this file out of step with ChargeCommitSuccessWindow, which is also switching to `shareHelper.shareTo(platform.name)`, and with the other callers already renamed. Matching the library directly is simpler and keeps one vocabulary across the codebase.

The share call is the one place where behaviour could shift, not just spelling. Before, this screen built the content itself from `platform.key` and passed it in. Now only `platform.name` goes to `shareTo`, so the helper probably asks its share listener for the content by name. I still need to confirm that the listener here answers for a name and not a key, and that `getShareContent` is wired as the helper's content provider. Otherwise shares could go out empty. The null guard on shareHelper stays, so a tap still does nothing when no activity was attached in onViewCreated. In showRankAnim, the `isAvailable` check and the file-URI construction are unchanged. On load failure the icon and text still scale in without starting the gif.

Other call sites need to follow: the other ModResource, ApiCallback and share-listener users, and anything still overriding the old share-failure hook, which ChargeCommitSuccessWindow renames to `onFailure`. I also need to check the imports for Continuation and BaseControllerListener. A test should first pin down that the class compiles against the current APIs. It should check that tapping a platform after the share image task completes calls `shareTo` with that platform's name, and that a null shareHelper causes no call. Both ApiCallbacks should report canceled once the fragment has no activity. When the animation listener receives a final image, `startScaleAnim` should run with the captured rank.